A non-blocking task that depends on several predecessors is posted to run as soon as any one of them finishes, not once all of them have. When it is re-posted, its second execute throws "already executed". A dependent task should run exactly once, after every predecessor completes.

When a task in this group finishes, it walks its dependents. For each one not marked mBlockWaitingPreTask whose mPreTasks is not empty, it removes itself from that dependent's mPreTasks and posts a TaskExecuteRunnable to the UI thread without checking whether the set is now empty. A task with two or more predecessors is therefore posted early, once per finishing predecessor. In execute(), a non-zero mTaskState throws. A task that found predecessors still pending probably sits in state 1, so the repeat post fails. I will do the removal and the emptiness check together inside a lock on task.mPreTasks, so that predecessors finishing on different threads cannot both see the set as empty, or both miss that. The task is posted only when this removal actually took something out and left the set empty. That also keeps a duplicate completion from posting it twice.

There is an edge to handle: a group can still be executed while it waits with predecessors left. So execute() should also accept state 1 when the group is non-blocking, and still throw in every other case. Tests should cover a task with two non-blocking predecessors, checking it runs only after both and only once. They should also check that a blocking task in state 1 still throws.